In the trip screen's payment-type popup, confirming ignores the driver's choice. The confirm button always acts on payment type 1, whichever option was tapped. It should use the option picked last, and still fall back to type 1 when nothing is tapped. Cancel should keep closing the popup. Without this, a fee can be settled with the wrong payment type.

Today `showMoneyTypeDialog` keeps the popup in a local nullable `EasyPopup` and the choice in a plain local `payType` set to 1. Each listener gets those values when it is built, so the one on the confirm button keeps the 1 it was given at construction. Later taps can never reach it. The listener classes now take a `Ref.ObjectRef` for the popup, the confirm and selection ones also a `Ref.IntRef` for the payment type, and are renamed to `CancelPayClickListener`, `PayOkClickListener` and `SelectOkClickListener`. So this function has to build those holders and pass the same instances to every listener. I prefer that to a field on the activity, because each popup keeps its own state and nothing lingers between openings. The shared holder is the point of the fix.

Edge cases: the `IntRef` starts at 1, so confirming without tapping still gives type 1. `getPopupwindow` may return null, so the body stays behind `payTypePop.element?.run`. The cancel listener dereferences `element` directly, which is fine once it has been assigned. I also add a small `MoneyTypeDialogCallback` class holding the activity; what its doc comment means is unclear and needs a check. A test should tap the other option and confirm, check that its type is used, confirm with no tap and get 1, and check that cancel dismisses the popup.